The registration and recovery screens are hard to read because of names that carry no meaning. The phone-mask watcher in the recovery phone-check screen keeps its state in a one-letter field while its callbacks use placeholder parameter names. A shared phone value has a leading underscore. Parameter names no longer match what the values are, such as email and sexType where birth date and city are passed. A comment about reaching the parent pager is also inaccurate. I want clear, consistent names and correct comments, with no change in behaviour.

In the recovery phone-check fragment, the TextWatcher keeps the previous text in a private field named `s`. `afterTextChanged` compares the old length with the new text to skip formatting on deletions. It then inserts '(' at 0, ')' at 4, and '-' at 8 and 11. Each insert re-enters the callback, and the nested call finds the mark already in place. The other two callbacks use placeholder names (`charSequence`, `i`, `i1`, `i2`). I want them to use the conventional `s, start, count, after` and `s, start, before, count`. Once they do, a field called `s` next to a parameter called `s` in the same anonymous class is confusing, so the field becomes `text`. The logic stays exactly as it is, including the assign-inside-the-condition trick that updates the saved text while it compares.

The `continueRecovery` comment says the parent's pager is moved "through its static field". The code reaches `viewPager` on the cast instance from `getParentFragment()`. I drop the claim about how the field is declared rather than keep wording that may be wrong.

The same cleanup covers the related files. `_phone` on `RegistrationItem` becomes `phone`, and its readers and writer need updating. The interactor's `sendUserData` parameters are renamed to `birthDate, city, shop, dataPolicy, infoPermission` to match the presenter and the fragment. Snake_case and misspelled names such as `responce`, `positon` and `leng1` are fixed. I still need to check every caller of the renamed static, and any class with its own `phone` member that might now shadow it. Since nothing should change at runtime, a test should show that typing ten digits still produces "(999)123-45-67" and that backspacing over a bracket or dash does not bring it back.